In the profile pager binding, the local variable names around the empty-state visibility are misleading. The plain boolean holding the result of vm.empty.get() is called vmEmpty. The ObservableBoolean it comes from is called vmEmpty1. Anyone reading the binding logic can easily mix the observable up with its value. The names should say what each variable holds: the observable on one side, the value read from it on the other. They should also follow the same pattern now being used across the other binding classes. Behaviour must not change.

Today executeBindings reads vm.getEmpty() into an ObservableBoolean named vmEmpty1 and registers it with updateRegistration(0, ...). When that observable is non-null, it puts its get() result into a boolean named vmEmpty. That boolean then decides two things: whether bit 0x20 is set in dirtyFlags, and whether vmEmptyViewVISIBLEViewGONE becomes View.VISIBLE or View.GONE. So the short name sits on the derived value, and the source gets an unclear numeric suffix. That reads backwards next to the comment "read vm.empty.get()".

I will give the ObservableBoolean the name vmEmpty and call the boolean vmEmptyGet. In each binding, the variable name should trace the expression it holds, and the value read from an observable ends in Get. ActivityCategoryArticleBindingImpl already names its boolean vmEmptyGet. There, and in the item bindings, the visibility results are being renamed after the expression, with View.VISIBLE and View.GONE in the order they appear. Here vmEmptyViewVISIBLEViewGONE already fits that pattern, so it stays. Swapping the two names is easy to get wrong halfway, so I have to update every use together: the declarations and their defaults, the getEmpty() assignment, the updateRegistration call, the null check, the get() read, the if that sets the dirty flag, and the ternary. I also need to reword the comment about a null vm or null empty so it names vmEmptyGet.

Nothing about flags, masks, defaults or null handling changes. A null vm or null observable still leaves the boolean false, and so the empty layout stays GONE. A test should confirm that the empty layout is VISIBLE when vm.empty is true and GONE when it is false, when vm is null, or when getEmpty() returns null. It should also check that toggling the observable still triggers a rebind.